Every network call in the sales app builds a brand-new Volley request queue. Each one starts its own dispatcher threads and cache, which wastes resources and keeps contexts alive. The app should reuse a single shared queue for all API calls.

Right now the QR scan search in AttachQRCodeScanActivity calls Volley.newRequestQueue with the activity itself. The controllers do the same with their mContext, and RefreshTokenController passes splashActivity. Each call spins up a fresh queue with its own network and cache threads, and these are never stopped. Repeated scans or status updates therefore pile up threads, and because an Activity is passed in, they probably hold on to that activity well past its life. I'll put one lazily created, application-wide queue behind a ConstantUtils.getRequestQueue(Context) accessor. I'll have it build from getApplicationContext(), so that passing an Activity does not pin the activity.

Each call site then only swaps which queue it asks for. The request construction, retry policies and the AppPreferenceManager setup that getHeaders relies on all stay the same. I also drop the now-unused Volley import in every file that changes, except GetStatusUpdateController. Creation should be synchronized in case two threads ask for the queue at once. A test should check that two calls return the same instance.